Event records built by LogRecordBuilder never carry the user-id parameters. The map is encoded, but the result is thrown away, and the payload always gets an empty string in that slot. Also, encoding an empty map, or an empty inner map, fails because it tries to delete a trailing separator that is not there. Records should include the encoded user-id info when it is available, and empty maps should encode cleanly.

When building an EventRecord, the builder calls encodeMap on AnalysisController's getUserIdInfo().params only when the info is non-null, and then drops the return value. buildPayload then receives a hard-coded "" as its dynamic argument, so the user-id data never reaches rec.value. The fix is to keep a local dynamic string that defaults to "". I assign the encodeMap result to it inside the null check and pass it to buildPayload in place of the literal. With no user-id info, the payload stays as it is today.

Once the encoded map is really used, an empty params map becomes a real path. encodeMap appends each entry followed by a backtick and then always deletes the last character. For an empty map, that deletes the opening bracket appended before the loop, or throws if the builder is empty. I guard the delete with !map.isEmpty(). The nested encoder has the same problem with its inner builder. There I guard on inner.length() > 0, because inner starts empty and only gains characters from entries. Tests should cover three cases. First, a payload built with non-null user-id params contains their encoding. Second, null user-id info still passes "". Third, encoding an empty map, both at the outer level and as an inner map, completes without throwing.